The horizontal camera offset that every unit subtracts from its world x position when drawing lives in a field called `GameSettings.scratchInt`. The name says nothing about its purpose and invites reuse as a general temporary value, which would make units draw in the wrong place. It should carry a name that says it is the stage's horizontal scroll, used the same way by every unit type.

In `Unit.drawOverlay`, each state calls a draw method with the same x position: `posX - GameSettings.scratchInt`. State 0 draws `idleAnim`, state 1 `walkAnim`, state 2 `sprite`, and state 3 `attackAnim`. The secondary health bar uses that x as well, and it is drawn only when health is above zero and the state is not 3. The field is the stage scroll, and the engineer can only infer that from how it is used. The same pattern appears in `ArtilleryUnit`, `TowerUnit`, `BattleUnit`, `BasicTower` and `CannonTower`. `BattleUnit.resumeIfClear` also compares `getLeft() - scratchInt` against `screenWidth`, which is a visibility check and not a draw.

I'm renaming the field to `stageScrollX` rather than wrapping it in a getter. Every caller reads it directly, and a straight rename keeps the behaviour identical. Every reference has to move in the same change or the build breaks. That includes the comments in `BattleUnit`, the `effectX` offset in `TowerUnit`, and anything that writes the value during scrolling, which I still need to check. Nothing about the drawing should change, so a test only needs to confirm that units drawn at a given scroll end up at the same screen x as before.